Some branches of `CompositeLambda` are hard to read. In the map-entry formatter, the map is held in a variable called `classNames`, which says nothing about what it holds. The polymorphic descriptor code uses a one-letter name for its serializer. Worse, the browse sort-key branch picks its key by raw `BrowseSortOrder` ordinal numbers, so a reader has to know the enum's order to follow it. If the enum is ever reordered, sorting would silently change. I want this code to read in domain terms while producing exactly the same output.

Today the map-entry branch casts `data` to `AbstractMap` under the name `classNames`. It compares each key and value by identity against it and prints "(this Map)" in place of a self-reference. The temporary `value0` only exists because `value` is already the parameter name. The descriptor branch casts to `PolymorphicSerializer` as `t` and reads `baseClass.simpleName`. The sort-key branch switches on `sortOrder.ordinal`: 0 gives the trimmed name, 1 the lowercased extension-or-path, 3 the size, and anything else `lastModified`. None of these names tells the reader what the value is, and the ordinals tie behaviour to declaration order.

For the first two I only rename the locals. The map becomes `map`, the displayed value becomes `shownValue`, and the serializer becomes `serializer`. The identity checks, the "(this Map)" placeholder and the descriptor string stay the same. For the sort key I switch on the enum itself, with branches `NAME`, `FILE_FORMAT` and `FILE_SIZE`, and keep the `else` fallback to `lastModified`. I keep the `else` rather than listing every constant, because any order without its own branch, `LAST_MODIFIED` probably among them, should keep falling back as it does now. Before relying on this, I still need to check that `BrowseSortOrder` really declares NAME, FILE_FORMAT and FILE_SIZE at ordinals 0, 1 and 3. Otherwise the enum switch would change which key each order uses. The comment above the `when` should describe the fallback by name instead of by ordinal.

This is part of a wider cleanup that also gives the `BookInfoEvent` fields proper names, so their callers need updating too. A test should pin down the sort key for each order: the trimmed name, "Book.EPUB" giving "epub", a path with no dot giving the whole lowercased path, the size, and `lastModified` for the remaining orders. It should also cover an entry whose key or value is the map itself.